The span exporters in our RUM Android SDK are typed against interfaces and data classes with short, unclear names (n_2, m_2, f_2, h_2, and accessors like k(), j(), p()). As a result, the stdout exporter cannot be handed to a standard OpenTelemetry tracer provider as a SpanExporter, and its code is hard to read or check. I want it to implement the standard OpenTelemetry SpanExporter contract and read spans through the public SpanData API, with its log output byte-for-byte unchanged, so it plugs into normal SDK pipelines.

Right now StdoutSpanExporter implements n_2, receives a Collection<m_2>, and returns f_2 from export, flush and shutdown, all three via f_2.m(). For each span it builds one log block: trace id from k(), span id from j(), parent span id from p(), start from h(), duration as (m() - h()) / 1000, resource attributes from e().h(), span attributes from a(), events from q(), and for each event its time from d() and its attributes from a(). None of these names say what they mean. The only way to confirm the mapping is by how the block labels them, and the inline comment about Duration in export is written in terms of m() and h().

The need is interoperability and readability. The labels plus the method shapes match the OpenTelemetry SDK one-to-one: export/flush/shutdown returning a result code is SpanExporter, the span type is SpanData, the result is CompletableResultCode with f_2.m() acting as ofSuccess(), the attribute bag is Attributes, and the event type is EventData. So I can type the class directly against those: getTraceId, getSpanId, getParentSpanId, getStartEpochNanos, getEndEpochNanos, getResource().getAttributes(), getAttributes(), getEvents(), and on events getEpochNanos() and getAttributes(). The per-span block must not change. That covers the "\r\n" NEWLINE, the underscore rule, the labels, Start printed as the raw start nanos, and Duration still using integer division by 1000 on the end-minus-start difference. I'll reword the Duration comment to speak of end and start nanos instead of m() and h().

I could instead write a thin adapter that wraps the current n_2 implementation and exposes SpanExporter. But that keeps the unclear types in the codebase and adds an indirection. And the method shapes already line up, so changing the declared types is simpler and leaves one class to reason about.

On edge cases, the null checks on the resource, span and event attribute maps stay as they are. A null map still prints the empty braces, so every block keeps the same sections. The integer division still truncates: a difference of 2,500,999 prints as 2500. Each span still gets a fresh StringBuilder and exactly one RumLogger.verbose call under LOG_TAG. Nothing is buffered, so flush and shutdown keep returning an immediate success.

This can't move alone. InMemorySpanExporter, NullSpanExporter, RoutingSpanProcessor and CustomOtlpHttpSpanExporter all share the same exporter, span and result types, so they switch to SpanExporter, SpanData, SpanProcessor, ReadableSpan and CompletableResultCode together. Otherwise the registration code that wires exporters into processors won't compile. NullSpanExporter still returns null from its methods, and its comment needs to say CompletableResultCode rather than f_2. Any other caller that referenced m_2 or f_2 for these exporters still needs a look.

A test should build a SpanData with known ids, start and end nanos, resource and span attributes, and one event, probably through the SDK's test data helpers. It should capture the verbose log and check the exact block text, including "\r\n" line ends. It should pin the truncating duration using the 2,500,999 to 2500 case, and check that a span with null resource attributes still prints "Resource: {" followed by "}". It should also assert that export, flush and shutdown each return a CompletableResultCode whose isSuccess() is true.